When saving an edited image fails, the image callback is still told the page closed with the output file, so callers treat a missing or broken JPEG as a good result. When the write did not succeed, the callback should get no file, so callers can tell success from failure.

Right now the save path opens a FileOutputStream on saveFile and calls bitmap.compress as JPEG at quality 100, but it throws away the boolean that compress returns. A FileNotFoundException is caught and printed. Afterwards the gallery refresh runs, mImageCallback.onPageClosed(saveFile) is called with the same file whether the write worked or not, and then finish() runs. If opening the stream throws, or compress returns false, the receiver still gets a path to a file that may be empty or may not exist.

I'll add a local flag, false by default, and set it from compress's return value. The callback then gets saveFile only when the flag is true, and null otherwise. I'll leave the gallery refresh and finish() as they are, and update the comment to match. I prefer null over a separate error callback because it keeps the interface unchanged. Implementers of onPageClosed still need checking to be sure they handle null. A test should cover both cases: a failed compress or a stream that cannot be opened must give null, and a successful write must pass the file.